The JavaScript bridge's event-tracking method carries small Kotlin redundancies. One is a null check already covered by isNullOrBlank. Another is a fully qualified AdTrace call where an import would do. Tidy it so it reads cleanly and lint stops flagging it, while tracking behaves exactly as before.

The tracking method builds an AdTraceEvent from eventToken. If jsonValue holds something, it parses it as a JSONObject and walks its keys. It then calls io.adtrace.sdk.AdTrace.trackEvent with the full package path. The guard reads "jsonValue != null && !jsonValue.isNullOrBlank()", but isNullOrBlank already returns true for null. The explicit null test adds nothing, and the IDE probably reports it as redundant. The fully qualified call is also odd, since AdTraceEvent from the same package is already imported.

I'll drop the null comparison and rely on !jsonValue.isNullOrBlank(). Its contract still smart-casts jsonValue to non-null inside the block, so JSONObject(jsonValue) keeps compiling. I'll add an import for io.adtrace.sdk.AdTrace and call AdTrace.trackEvent directly. I'm not rewriting the try/catch or the key loop, because that would go beyond a cleanup. A test should confirm that null, empty and whitespace-only jsonValue skip parsing and still track the event, and that valid JSON still gets parsed.